The string-table accessors (StringIndex, Counter, Ratio, Flag and their siblings) extend a base class and take a builder from the internal com.newrelic.com.google.a package, whose types and methods have single-letter names like a, b, c, d, e and g. Nobody can tell what the code does, and it is tied to that private copy. These classes should work against the standard FlatBuffers Java library, so that callers pass a FlatBufferBuilder and the readers extend its Table class. Reading, building, required-field checks and key lookups must behave exactly as they do today.

StringIndex extends d and takes b builders. Every step goes through one-letter calls. a(4) and a(6) get vtable field offsets, and c(o + b) reads a string at the table position b. a(4, 1) returns a field as a ByteBuffer. g(2) starts a two-field table, d(0, off, 0) adds an offset field, e() ends the table, and b(end, 4) requires the name field. The key comparison override is also called a, and inside it b(...) compares two strings. findByKey uses a(..., bb) to follow an indirection and a(..., byteKey, bb) to compare against the key bytes. The key is encoded with d.a.get(), which is probably a UTF-8 charset holder. I still need to confirm that before I replace it.

The names don't describe anything, and the classes depend on a private copy of the runtime. Each of these calls has a plain counterpart in the public FlatBuffers API. The field reads become __offset, __string, __vector_as_bytebuffer and __indirect. The building calls become startTable, addOffset, endTable and required. The comparison override becomes keysCompare, and the string comparisons become compareStrings. The fields b and c are the table position and the buffer, which are bb_pos and bb. So init should call __reset and stop assigning fields directly. Counter, Ratio and Flag follow the same pattern and need the same mapping. In Counter and Ratio the a(1, value, default) overloads map to addLong and addDouble.

I could keep the internal package and rename its members in place, or wrap it behind my own helper. Either choice still leaves a private runtime to maintain next to these classes. Extending Table directly means that what the accessors rely on is the documented library surface. It also makes public signatures such as createEntry take a FlatBufferBuilder, which is the type callers already know. The build probably has to pull in the flatbuffers-java dependency, and I need to check that nothing else still imports the old package.

A few edge cases matter. For the key encoding I'll use StandardCharsets.UTF_8, and I need to make sure the old holder was also UTF-8. Otherwise lookups on non-ASCII keys would change. The binary search only works if entries are sorted the way compareStrings compares them, and that is byte order on the encoded key. Field slots 4 and 6 and the required(end, 4) check on the name stay exactly as they are, so buffers built with the old builder still read the same way. The empty-vector path, where span is 0, still has to return null. Absent scalar fields in Counter, Ratio and Flag should keep reading as 0, 0.0 or false, and their setters should keep returning false when the field is missing.

Other files change with this one. Every class that extends the old base or takes its builder needs the same treatment. Any caller that constructs the old builder type has to switch to FlatBufferBuilder.

For tests, I'd build a sorted vector of entries with createEntry and look up every key through findByKey, including the first and last keys. A missing key and an empty vector should both return null. One key should contain non-ASCII characters to pin down the charset. Ending an entry without a name should still fail the required check. For Counter and Ratio, a round trip through setCount and setValue should show the mutation succeeding when the field is present and returning false when it is absent.